The Rewards part of the referral screen does not show the account's referral history. It reads from a repository field typed as a route list and uses the wrong record shape. Rewards either fail to appear or fail at runtime.

Each row should show one entry from the account's referral activity. The row shows a date: the reversal date if the entry was reversed, otherwise the date it was granted. It shows a label: "First-purchase bonus" for the invitee first-payment bonus, and "Inviter reward" for every other type. It shows the reward in days, with a minus sign for reversed entries and a plus sign otherwise.

This matters because users rely on this list to see what their invitations earned.

In mode 1, AccountSectionContent takes `accountRepository.rewards` and keeps it as a RouteList. It then casts the list iterator to ListIteratorAdapter on every pass of the loop. Inside each row it reads `type`, `status`, `settledAt`, `createdAt` and `amount` from the item. That is the wrong source. It is a route collection, not the account's referral records, and the field names do not match the referral activity records the account now exposes. So the rewards tab cannot render real data. The cast to an adapter class also ties the loop to one list implementation for no reason.

I will have the section read the list from the repository's referral activity accessor, `getReferralActivity()`, and treat it as a plain `java.util.List`. The loop then works on an ordinary ListIterator, with no cast, so any list the repository returns can be walked. The `hasNext`/index pattern stays as it is, so the divider logic stays the same. That logic puts a divider after every row but the last and opens a keyed group in both branches. I need imports for List, and for Unit and Function2, which the class uses.

The referral record carries different fields, so each read has to move. The icon choice and the label both key off `rewardType`. The check against "invitee_first_payment_bonus" stays the same, so the bonus still gets the pro-plan icon and the "First-purchase bonus" text. The date becomes `reversedAt` when it is non-null and falls back to `grantedAt`. For a reversed entry that gives the reversal date, and for a normal grant it gives the grant date. That seems the useful reading of the history. The nearby comment still speaks of settledAt and createdAt, so it should probably be brought into line. The amount becomes `rewardDays`. It still goes through `Components.formatPoints`, and I need to check that this formatter fits a day count and does not add point wording.

I considered adapting the records into the old shape so the row code could stay untouched. But that would mean a second model that mirrors the first for no gain. Reading the referral fields directly is smaller and keeps one vocabulary. The status handling stays the same. "reversed" produces "−" and the 4292232517L colour, and anything else produces "+" in the success colour.

Edge cases come next. `truncate(10, date)` assumes a non-null date, so an entry with both `reversedAt` and `grantedAt` null would be a problem. I should check whether `grantedAt` is guaranteed. `rewardType.equals(...)` and `status.equals(...)` will throw if either field is null, so the record's nullability is worth confirming. An empty activity list should simply draw nothing inside the column. The other screens in this work now get the repository through the shared app state, so the section should get the same instance that loads the referral details.

A test should build a list with three entries and check what each row shows. The first is a granted invitee first-payment bonus. The second is an inviter reward that was later reversed, with both dates set. The third is a last entry, to confirm the divider is left out. Then check that the first row shows the grant date, the bonus label and a "+" amount. The reversed row should show the reversal date, "Inviter reward" and a "−" amount in the reversal colour. Exactly one fewer divider than rows should be drawn.